MainActivity has a public boolean called `item` that records whether the activity started without saved state, or was reset through markFreshLaunch. The name says nothing about what it means, so readers of MainActivity and of the tab setup code have to look up the doc comment to see why request 56 or the initial tab depend on it. Give it a name that states its meaning, with behaviour unchanged.

Today `item` is set to `savedInstanceState == null` in onCreate, before super.onCreate restores fragments. markFreshLaunch sets it back to true. In onActivityResult it gates the custom preset reload for request code 56, which calls setupAdapter and onItemSelected on the equalizer fragment. tabSetupAction also reads it to decide whether to call setCurrentItem(0) on the view pager. The doc comment already describes it as a start without saved state, and the existing method is named markFreshLaunch, so `isFreshLaunch` is the name the code itself suggests. It follows the usual Kotlin `is` prefix for booleans.

This is a pure rename. I'm keeping it a public `var` and not making it private with a getter, because tabSetupAction lives outside the class and reads it directly. Tightening visibility would be a separate change. Every reference has to move together: the declaration, the onCreate assignment, markFreshLaunch, the request 56 check, and the read in tabSetupAction. I still need to search the project for any other reads of `activity.item`, since any I miss would break the build. No logic changes, so existing behaviour tests should pass as they are. A useful check is that a restored activity skips both the preset reload and the reset to tab 0, and that both come back after markFreshLaunch.